The video screen decides whether to force landscape or portrait by comparing the `video_orientation` extra against the bare numbers 16 and 8. The loading dialogs on the video and offerwall screens use a bare 0 for their background colour. Nothing says what these numbers mean, and they can drift from the values callers actually pass in. The orientation check should match the SDK's published orientation flags. The dialog backgrounds should read plainly as transparent.

Today `VideoActivity` reads `videoOrientation` from the intent. It calls `setRequestedOrientation` with landscape when the value is 16 and with portrait when it is 8, and any other value leaves the orientation alone. The field comment restates the same numbers. The problem is that callers probably set this extra from the SDK's public orientation flags, so the activity and the SDK duplicate a pairing that nothing enforces. I'll compare against `AyetSdk.FLAG_ORIENTATION_LANDSCAPE` and `AyetSdk.FLAG_ORIENTATION_PORTRAIT` directly and update the comment to name them. This assumes those constants still hold 16 and 8, and I need to confirm that before relying on it. If they don't, behaviour would change for callers who pass raw numbers. The default of 0 and the fallthrough that leaves orientation unchanged stay the same.

The other use of a magic number is `new ColorDrawable(0)` for the progress dialog window background. It appears in this activity and in `OfferwallActivity`. `Color.TRANSPARENT` is the same value, so rendering doesn't change, and both places should be updated together. Each file needs the `Color` import, and `VideoActivity` needs access to `AyetSdk`. A test should check that launching with each flag value produces the matching requested orientation, and that an unrelated value leaves orientation unchanged.